The callback interface that the XML parser uses to report what it reads is named as if it were a logging interface: text arrives through onInfo, opened elements through onData, and closed elements through onWarning. Anyone reading the XMPP session code has to remember that a "warning" means an end tag, and the state-machine comments depend on that mapping. The callbacks should carry names that say what they deliver, matching the familiar SAX vocabulary. The behaviour stays the same, and the interface documentation should describe what it really receives.

Right now XmlParser2 holds a Logger as its handler. flushText passes decoded text to onInfo. Its tag dispatch calls onData for an opening tag, onWarning for a closing tag, and both in sequence for a self-closing tag. XmppSession implements Logger and runs its whole XMPP state machine inside these three methods. onData moves the integer state forward on opening elements, onWarning mostly drops sub-states back to 3 when their enclosing element closes, and onInfo sends text either to textBuffer while collection is on or wherever the current state points. The Logger javadoc says "Logging callbacks grouped by severity", and the comment on each method talks about informational messages and warnings, none of which fits how the methods are used.

This is a naming problem and nothing is broken in behaviour. The names cost real effort, though. The class comment on XmppSession has to explain that onWarning means "element closed". Comments such as "onWarning state 12", "onInfo state 22" and "handled in onData state 2" only make sense once the reader has learned that mapping. A future change that treats onWarning as an actual warning path would probably break the session.

I plan to rename the three methods to characters, startElement and endElement, and also rename their parameters: text; name and attributes; name. onError keeps its name but its parameter becomes error, since a read error really is an error. One alternative would be to leave Logger untouched and add a separate handler interface, but XmlParser2 depends only on Logger and XmppSession is the implementer I'm changing, so a second interface would just leave the misleading one in place. I'm also keeping the type name Logger for this change. Renaming the type would touch every import and every implements clause for no behavioural gain. Updating its javadoc to say it receives what XmlParser2 reads removes most of the confusion.

The edits therefore cover Logger's signatures and comments, the call sites in XmlParser2's flushText and tag dispatch (including the self-closing case, which should still call startElement and then endElement), and XmppSession's three method names plus every comment that refers to them by name. Those comments include the class javadoc, the legacy auth note, the mail check reset note, the resetTextBuffer doc, the fileId and description notes in state 21 and later, and the avatarFound note. The exception wrapping around handler calls in XmlParser2 stays as it is. Because the interface changes, any other class in the project that implements Logger or calls these methods will fail to compile until it is updated. I still need to search the project for such classes, since the compiler will catch them anyway but I want to update them deliberately.

There are no runtime edge cases of note, because the method bodies stay the same. The one thing to watch is the self-closing ordering, which has to stay open-then-close; several states rely on endElement following right after startElement for elements like empty iq results.

A useful test drives XmlParser2 with a small stream against a recording Logger. The stream contains an opening tag with attributes, some text with entities, a self-closing tag and a closing tag. The test checks the exact sequence of startElement, characters with decoded text, and endElement calls, with the self-closing tag producing a start followed immediately by an end. Running an existing login and roster exchange through XmppSession should still reach the same states as before.